The cursor-row readers, such as ContactDetailsReader, implement an interface whose type and method names are unclear (N7.l_2, g, O7.j_2.e, z7.l_2.a). This makes them hard to read and to pass where a standard Kotlin one-argument lambda is expected. They should present as plain Kotlin functions with unchanged behavior.

ContactDetailsReader currently implements N7.l_2 through a method g that casts its argument to a Cursor. It null-checks the cursor with O7.j_2.e and copies the display name, lookup key, type and photo URI into the MyCallLogCache, turning nulls into empty strings. It returns z7.l_2.a. From how they are used, these look like the standard Kotlin function-type interface, the parameter null check, and the Unit singleton under unclear names. I am going to name them as what they are: Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am not wrapping them or writing a local interface, because either choice would keep callers tied to an extra type.

None of the field logic or the empty-string fallbacks changes. The sibling readers get the same treatment. PhotoUriReader and NameAndPhotoReader also move from StringRef to Ref.ObjectRef, with element in place of value. Call sites that construct these readers or call g still need checking. A test should feed a cursor row with null columns and check that the cache holds empty strings and the last row wins.